The TV projection event tracker no longer builds against the shared argument-list helper that the projection logger now uses, so the failed-projection report and the shared tracking parameters cannot be produced. It should work with that helper again and hand back its parameters typed as string-keyed pairs, like the projection logger's common parameters. The events sent must not change: the same keys, values and order, including the empty result for missing log data and a reason pair that is sent even when null.

Right now TvEventTracker builds its pair arrays through ArgList by reaching into a field called list and sizing the result with size(). ProjectionLogger now builds its extras case with ArgList and adds its pairs through items, so the helper's backing list is items. I need to point both call sites in this class at items. For the element count I plan to use size2(), which I still need to confirm is the helper's counting method before relying on it; the count sizes the array passed to toArray, so a wrong count would change the result.

I keep the explicit ArgList building instead of rewriting it as plain ArrayList code. It mirrors what ProjectionLogger does, keeps addSpread for appending the extras and the shared params, and leaves the pair order untouched. That order matters. In buildParams, when extras are present, missionid, subject, chaptertype and projectmode come first and the extras follow, while projecttype and projectid are dropped. In the failure report, reason comes first even when it is null, and the buildParams output follows. A null LogData still returns an empty array. I also change the declared return type of buildParams to Pair<String, Object>[] so it matches buildCommonParams in ProjectionLogger. The array is still created as a raw Pair array, so only callers that relied on the raw type need a quick look. Other users of ArgList probably need the same rename, and I need to search for them.

A test should check several things. buildParams(null) returns an empty array. Without extras, there are six pairs, projectid equals subject, and projectmode and projecttype are both 1. With extras, the four fixed pairs come first, then the extras in insertion order. The failed report sends reason first, including a null reason, followed by exactly the shared params, with no null slots at the end of the array.